Two problems on the surprise screens. If I tap a letter on the home screen and press back right away, the letter screen still opens a moment later, after I have left. Saving a letter as an image also misbehaves: the saved picture should contain the JPEG exactly once, with the file written and closed before the "saved" message appears. Both should behave predictably.

On the home screen, each letter button posts `toSurpriseActivity(n)` through a fresh `new Handler()` with a 2500 ms delay. Nothing keeps a reference to that handler, so once the activity is destroyed the callback still fires and starts the letter screen. I'll hold one `handler` field, post all six clicks through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That covers back presses and any other teardown without per-button bookkeeping. A test should tap `s2`, press back, destroy the activity, idle past 2500 ms, and assert that no activity was started.

In the save path, a `bitmap.compress` call sits after the Q and pre-Q branches. On Q and above it probably duplicates a compress inside the branch, so the stream gets two JPEGs, and `fos` is never closed there. Below Q, the `FileOutputStream` is opened, the toast is shown, and the write only happens later. I'll move the compress and close into the pre-Q try block, widen that catch to `IOException` and return on failure, and close `fos` in a `finally` in the Q branch. The earlier catch near the top should also return instead of carrying on. The existing insert test should then check for exactly one JPEG start marker rather than just a non-empty output.